The root detection helper in AppUtils logs "Device is Rooted." when one of its checks (su, isAccessGiven, busybox or build tags) fires, but it does not report that result to the caller. It carries on to the next check, so callers can be told a rooted device is fine. Any single positive check should make the method report the device as rooted.

Right now each branch, whether RootShell.isRootAvailable, isAccessGiven, isBusyboxAvailable or checkBuildTags, logs its "end" message and a "Device is Rooted." reason when it succeeds, and then falls out of the if. For the three RootShell checks, execution goes on to log the same "end" message a second time and runs the next check. The detection never changes what the method hands back. The value returned after the checks is probably the "not rooted" answer, and I still need to look at the tail of the method to confirm that. The log and the return value disagree, and the return value is what callers act on.

The smallest fix is to return true straight after each "Device is Rooted." log. I prefer that to setting a flag and checking it at the end. Stopping at the first positive check skips the later shell probes, which cost time, and it ends the doubled "end" log lines. The three RootShell returns sit inside the try whose catch takes Throwable. An early return there exits the method normally, and a failure still drops through to checkBuildTags as before. A test should make each check positive in turn and assert the method returns true and that later checks are not reached. It should also assert that when every check is negative, the method keeps returning whatever it returned before.